The edit-period screen now has a calendar RecyclerView in its layout, but the binding class gives no typed handle for it. The fragment has to look the view up by hand. The binding should expose the calendar list like it exposes the other views on the screen.

FragmentEditPeriodDetailsBinding holds final, non-null references to the buttons, inputs, the existing recyclerView and the two value TextViews. All of them are handed over in a single positional constructor. The layout has gained a calendarRecyclerView, and there is no field for it. Code that needs it either falls back to findViewById or cannot reach it at all. I am adding a @NonNull final RecyclerView field, taking it as the last constructor parameter and assigning it next to the others. The observable-field count passed to super stays 0, because the new view has no bound expression.

The arguments are positional, so the Impl has to change in the same step. It needs to register R.id.calendarRecyclerView in sViewsWithIds at slot 12, size mapBindings for 13 views instead of 12, and pass bindings[12] cast to RecyclerView as the final argument. Appending the parameter at the end leaves the earlier positions alone. Any other direct callers of the constructor still need a look. A test should inflate the layout and check that calendarRecyclerView is non-null and is a different view from recyclerView.